The password-reset handler builds its query string in a local called `prms`. Several other handlers in the app also use terse names like `req`, `vs`, `m`, `jobj`, `lst` and `ary`, which make the code hard to read and review. Rename these locals to descriptive names across the app. Behaviour must not change: the same requests, messages and dialogs as today.

In the reset-password click handler, the `R.id.ibReset` branch declares a string, `prms`. It fills it with either a URL-encoded `?phonenum=` or `?email=` fragment, depending on whether `byPhoneButton` is checked. It then appends the string to the reset endpoint to form `url`. The name is just an abbreviation of "params". I rename it to `params` and leave the encoding, the `UnsupportedEncodingException` handling and the URL concatenation untouched. The same pass covers the sibling classes. In the version-check runnable, `req` becomes `response`, since it holds the server reply. The update handler's `vs` and `m` become `version` and `msgInfo`. The individual-info handler's `m` becomes `msgInfo`. In the submit-list parsing, `jobj`, `lst`, `jso` and `ary` become `json`, `submits`, `submitJson` and `picsJson`.

This is purely a rename. It is not a refactor into shared helpers, which the repeated JSON/Toast code might tempt me toward, because mixing that in would muddy the review. The one risk is a new name clashing with something already in scope. For example, `params` or `version` might collide with a field, and `msgInfo` must not clash with the `Message msg` parameter. So I check each scope before renaming. There is nothing new to test. Compiling, plus the existing behaviour of the reset URL and the version dialog, should stay identical.